In the doctor list on the booking page, a row can lose its experience or department line for good once a recycled row has hidden it. A row can also show the degree list of some other doctor when its own doctor has no degrees. Each doctor row should show exactly its own data however the list scrolls or is rebound, so users never see missing or wrong details.

In onBindViewHolder of DrAdpater, expTv and docDept are set to GONE when the experience or department is null or empty. The branch that fills them in never makes them visible again. RecyclerView reuses ViewHolders, so a holder once bound to a doctor without experience keeps expTv hidden when it is later bound to a doctor who has it. The same happens to docDept. degreeRec has a similar problem: its adapter is set only when getDocEduList() is non-empty, so a recycled holder keeps the previous doctor's DocDegAdapter.

The fix is to make every bind fully set each view's state. That means setting VISIBLE in the filled branches and clearing degreeRec's adapter with setAdapter(null) in the else branch. I considered resetting every view at the top of the method. Pairing each GONE with a VISIBLE in its own if/else keeps the two states side by side. The adapter field still holds only the last bound row's DocDegAdapter, and the comment should say so. The BookingAdapter has the same recycling bugs (bkServiceName, mrp, drRv) and gets the matching fix. A test should bind one holder first to a doctor lacking experience, department and degrees, then to one that has them all, and the reverse. It should assert visibility and the degree list's contents each time.